The YUV-to-RGB converter hands callers a bitmap that it reuses on the next conversion and recycles when closed, so a frame can be overwritten or freed while it is still being processed. Closing also leaves the RenderScript resources alive. Each returned frame should stay valid, and closing should release everything.

Right now the conversion copies the output allocation into outputBitmap and returns that same object. The only safeguard is a comment asking callers to consume it before converting again. This breaks in two ways. The next call overwrites the pixels, and close recycles the bitmap, so a consumer still working on a frame can read changed data or a recycled bitmap. Close also destroys only the first allocation of the YUV pair. The scriptYuvToRgb intrinsic and the renderScript context are never destroyed.

I'll return an immutable ARGB_8888 copy from the conversion. A copy per frame costs memory, but the returned bitmap is then owned by the caller and independent of the converter's lifecycle. That beats relying on a calling convention nobody can enforce. In close I'll destroy the script and the RenderScript context as well. I'll guard that with isInitialized, because a converter closed before it converts anything never set up the lateinit script. I should check that nothing calls convert after close, since the context would then be gone. Tests should confirm two things. A returned bitmap keeps its pixels after a second conversion and after close. Closing an unused converter does not throw.